ChatMessage is imported from two different packages: EmoteView uses chemistry.chat and the trading screen uses helpers.chat. It should live in a single shared location that every caller imports. EmoteView's placeholder emote should be built simply, not through an opaque synthetic-constructor call.

EmoteView imports ChatMessage from com.synotor.pacybitsfut20.chemistry.chat, while the trading view imports it from helpers.chat. The class has no business under chemistry, and keeping two import paths for one type invites drift. I am moving it to models.chat and updating every importer, starting with EmoteView and the trading view. The other call sites still need a look. Any other ChatMessage references, such as serialization or reflection by class name, probably need checking too.

The placeholder in EmoteView calls new ChatMessage(null, 0, 0, 0, 0L, false, 63, null). Going by the comment, mask 63 sets all six bits so every field takes its default. I will rely on a public no-argument constructor that yields those same defaults, which removes the magic mask from callers. The existing comment about the mask then becomes stale and should be reworded. A test should check that the no-argument ChatMessage equals what the mask-63 form produced, field by field.